The object that the sync and error-handling code reaches through for its resource and message helpers is called `AppContext`. That name is misleading. It suggests an Android-style context, but every caller uses it only to log through `AppResources`, to build message results, and to fetch trimmed user-facing strings such as "error_serverError". I want the holder renamed everywhere to a name that says it provides app messages and resources. No behaviour should change: every error branch should emit the same results and log the same way as today.

In `sharingSettingsUpdate`, every error branch touches `AppContext.AppResources`. The HTTP exception path calls `AppContext.AppResources.log()` inside its guarded reporting block and again in the fallback after `CrashReporter.report(httpException)`. The no-content path builds its emitted value with `ServiceHelpers.createMessageResult(AppContext.AppResources)`. The ApiFailure and UnknownHostException paths log before building the "label_network_error_subtitle" message. The IOException, IllegalArgumentException, JSON and generic exception paths all get their user text from `ServiceHelpers.trimmedText(AppContext.AppResources, "error_serverError")`. None of these uses need a context in the platform sense. They use the object only as a gateway to messages and logging, so the name `AppContext` tells readers the wrong thing.

The fix is a plain rename of the holder, applied at every import and reference. The `AppResources` member stays as it is. So do the arguments passed to `createMessageResult` and `trimmedText`, the error codes such as "API_RESPONSE_NO_INTERNET_CONNECTION" and "API_RESPONSE_IO_EXCEPTION", and the order of logging, crash reporting and emitting. Only the qualifier changes, and the resulting flows should be identical.

I could add a typealias or a deprecated forwarding declaration under the old name, which would let me migrate callers one at a time. I don't think it's worth it. Two names for the same thing is the kind of confusion this rename is meant to remove. The usages are mechanical and the compiler finds every one, so I'll rename in one pass and leave no alias behind.

The imports are not uniform across the files that use this object. This file imports it from `app.context`, the `ApiCallErrorHandler` file imports it from `app`, and the `updateCoachRole` file imports it from `mp`. I'll keep each file's package exactly as it is and change only the simple name. Whether those packages hold separate declarations or whether some of them are stale still needs a look, but consolidating them is outside this task. Call sites also differ in shape. Some pass `emptyArray<Any?>()` to `createMessageResult` or `trimmedText`, and others, like this file, call the overloads without it. Those argument lists stay untouched. The `updateCoachRole` file calls `logError()` rather than `log()`, and that stays as well.

Beyond the files already in hand, I have to rename the declaration itself in each package where it lives. I also have to update every other caller across the project, including tests or fakes that reference the old name. A project-wide search for the old identifier, including string references in any DI or reflection setup, is the way to confirm nothing is missed. After the rename there should be no remaining uses of the old name.

Compiling is the main check, but behaviour should be pinned too. Tests should drive `sharingSettingsUpdate` through each exception type and assert the emitted result. That means the message result on the no-content path, `NO_INTERNET_CONNECTION` with the network subtitle for ApiFailure and UnknownHostException, `ERROR_IO` with the "error_serverError" text for IOException, and the matching DTOs for the argument, JSON and generic paths. The HTTP path should also keep its `logServerError` calls with the same silent-fail flag. If such tests already exist, they should pass unchanged; if not, they are worth adding so the rename can be shown to be purely cosmetic.